The timetable DAO's lookup methods have been renamed, and the day task loader still calls the old names for fetching the timetable and the day's tasks, so it no longer builds. It should compile again against the current DAO and keep loading the same day's tasks as before.

DayTaskLoader gets the timetable id from the provider, falling back to an empty string, and looks up the timetable with timetableDao.findTimetableById. It then takes the tasks between the start of currentDate and LocalTime.MAX through findTasksInRange, keeping only those with hasTime == true. The TimetableDao interface is being renamed across the board, and LessonScheduler already moves its own lookup to findTimetable. So the loader has to follow: findTimetable for the timetable and getTasksInRange for the range query.

I am only changing the names called. I am not adding wrappers with the old names, because that would keep two names for the same query. The arguments, the empty-id fallback, the zone-based start and end, the hasTime filter and the noon default slot all stay as they are. I still need to check that the renamed DAO methods take the same parameter types and return the same types, and that no other caller uses the old names. A test should confirm that timed tasks inside the day are picked up, that untimed ones are dropped, and that a day with no timed task falls back to the 12:00 slot.